The article search panel is only partly usable. Asking it to look up a given value throws "Not supported yet" instead of running the search. Re-initialising the panel stacks a second set of widgets on top of the old ones. The Validate and Cancel buttons fire on any key pressed while they have focus, not just Enter. The search should run from a supplied value, re-initialisation should leave one clean UI, and the buttons should answer only to Enter.

Right now `lookingForValue` throws `UnsupportedOperationException`, so any caller that hands the panel a search term breaks. The panel already runs a search from `txtFind`, so I only need to put the value into that field and call `doFindArticle(value)`. That way the field shows what is being searched and the normal search path runs. In `init(true)` the comment says that branch rebuilds every widget, but `initComponents()` adds components without first clearing the old ones. A second init therefore leaves duplicate children in the panel. I'll call `removeAll()` before `initComponents()`, the same way the sibling forms handle reinit.

The key handlers on `btnCancelSelectArticle` and `btnValiderSelectArticle` call `eventCancelSearch`/`eventValidateSearch` on every keyPressed, so Tab, arrow keys or a modifier key validate or cancel by accident. I'll guard both with a `KeyEvent.VK_ENTER` check. `KeyEvent` probably needs to be imported, so I'll check the imports. A test should build the panel with `init(true)` and type into `txtFind` to start a search. It should wait for `tabModel` to fill with the article row and the model row, check the stock value, then edit a row, validate, save, and confirm the new sale price is stored.